A table that has neither selection callbacks nor action callbacks currently ignores clicks entirely, so nothing records what the user selected. Such tables should still register the click and log the selection, without sending anything to the other side, so user interaction with them can be traced.

In the constructor, `_synchronous` and `_action` come from the `HasCallbacks` and `HasActionCallbacks` attributes. The table only adds itself as an action listener on `_list` when one of them is true. With neither flag set, `actionPerformed` never runs for that table. So a click leaves no trace, which is the gap I want to close.

Keeping the guard and adding a separate logging listener would mean two code paths for one click. I'd rather register the listener unconditionally and let `actionPerformed` decide. With `_synchronous` it sends the selected cell, with `_action` it sends the clicked cell, and with neither it only logs. That makes `actionPerformed` responsible for sending nothing when both flags are false. I still need to check that it guards on those flags instead of assuming a callback exists, and I'll update the constructor comment to match.

A test should pin down three things:
- clicking a table with neither attribute logs the selection and sends nothing;
- a `HasCallbacks` table still sends its selected cell;
- a `HasActionCallbacks` table still sends the clicked cell.